The status-bar setup in BreakCodePreferentialActivity and many other activities gates its API-level checks on bare integers like 19 and 21. Readers must recall which Android release each number means. The checks should state their release by name, and runtime behaviour on every device must stay the same.

In BreakCodePreferentialActivity the status-bar block runs only when `Build.VERSION.SDK_INT > 19`. It clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and sets a transparent status bar colour only when `SDK_INT >= 21`, then calls `StatusBarUtil.setTranslucentStatusBar`. The logic works, but the bare numbers are a readability and lint smell. The same snippet is copied across many activities, and some already mix `Build.VERSION_CODES.KITKAT` with a literal 21.

I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 21 for `Build.VERSION_CODES.LOLLIPOP`. I'll keep the `>` and `>=` operators exactly as written. Those constants are 19 and 21, so the thresholds don't move and the existing comments about API 20 and 21 stay accurate. I could instead pull the whole block into a shared helper, since it is clearly duplicated. That is a larger change in behaviour scope, so I'm keeping to a mechanical substitution across every copy, including the other activities. A test, if any, should only confirm that the outer branch still runs at API 20 and 21 and not at 19, and that the colour branch runs at 21 but not at 20.